OrderNotifier's notification code is very hard to read and maintain. The permission check and the code that builds order and QR alarm notifications go through helper classes and fields with opaque short names like qb0.a, mb0.e, mb0.c(16, true) and ul.T. Anyone reviewing notification behaviour has to guess what each field means: title, text, category, priority, auto-cancel, only-alert-once, silent. The same naming problem runs through related helpers elsewhere in the project. I want this code expressed in meaningful names so the behaviour can be checked by reading it. What gets posted, and when, must stay exactly the same.

Right now canPostNotifications constructs qb0 around the context and calls areNotificationsEnabled on its field a. It also requires POST_NOTIFICATIONS to be granted, but only on API 33 and above. The posting path builds an mb0 for either QR_ALARM_CHANNEL_ID or CHANNEL_ID. It sets the small icon through q.icon and fills e and f with mb0.b(title) and mb0.b(body). It attaches a ul style whose T holds the body, and sets l to "alarm" or "msg". It sets n to true, calls c(16, true) and c(8, !alarm), and assigns g the pending intent. For alarms it sets h to 2, and for alarms or SILENT style it sets r. The code works, but nothing in it says what any of this means. The existing comments have to explain it through the odd names themselves, for example "qb0's a".

I'm renaming rather than rewriting on top of the platform Notification.Builder. The helper types probably carry compat behaviour I don't want to lose, and swapping implementations would risk changing what gets posted. So qb0 becomes NotificationManagerCompat with a manager field. mb0 becomes NotificationBuilder with notification, contentTitle, contentText, category, showWhen, contentIntent, priority and silent. Its b, c, d and a become limitLength, setFlag, setStyle and build. ul becomes NotificationStyle with bigText. The raw flag values 16 and 8, priority 2 and the (byte) 24 constructor argument stay as literals. Naming them is a separate concern. The Javadoc on canPostNotifications must be updated to match the new names.

The helper class declarations and every other call site have to be renamed together, or the project won't compile. The colour-state-list loader is already moving to ResourcesCompat and ColorStateListInflaterCompat in the same sweep. I still need to look for other users of mb0, qb0 and ul. Tests should pin down two things. The first is canPostNotifications on either side of API 33. The second is the built Notification's channel, category, priority, flags and silent state for alarm, normal and SILENT styles, so these come out identical after the rename.